The getters in the timer request message classes (start, stop, reset) cast fields to types they already have, such as `(long) this.timeout` or `(int) this.timerId`. The casts do nothing, they clutter the code, and they trigger redundant-cast warnings. The getters should read plainly with no change in behaviour or return values.

Each getter in TimerEh_StartReq copies its field into a final local and returns it. Along the way, `timeout`, `reserved` and `duration` are cast to long and `timerId`, `transactionId` and `repeating` are cast to int. The local and the return type already match what the cast names. If the field declarations match too, which I should confirm in the class body, then every cast is an identity conversion. `getDuration` even carries a stray double space after its cast. These are probably leftovers from a template that emits a cast for every field whether it is needed or not. TimerEh_StopReq and TimerEh_ResetReq follow the same pattern, so I am cleaning them together.

I drop only the cast and keep the final `tmp` local and the getter shape as they are. That keeps the edit mechanical and easy to review. Collapsing each getter to a direct return would be tidier but touches more than the warning needs. The one real risk is a field that is actually narrower or wider than its cast. In that case removing the cast either changes nothing (a widening conversion happens implicitly) or fails to compile (narrowing), so nothing can silently break. A round-trip test that sets each field and reads it back, including a large long value, would show the getters unchanged.